The child-fragment setup in the schedule host fragment (and in the other hosts that build child transactions) calls FragmentManager and FragmentTransaction through short, unclear method names such as q(), c(), s(), j() and h0(). Nobody can tell at a glance what these calls do, and the code is hard to review or maintain. The calls should read as the standard fragment API with identical behaviour.

In setupChildFragments, the code takes the child FragmentManager, opens a transaction, and looks up the data and display fragments by tag. For each one it creates a new instance if the lookup finds nothing, and adds it to wp_schedule_fragment_container only if it is not already added. If the transaction is not empty, it commits and then runs the pending transactions right away. The logic is correct, but it goes through unclear short names. From how they are used, q() is beginTransaction, c(id, fragment, tag) is add, s() is isEmpty, j() is commit, and h0() is executePendingTransactions. I am swapping in those names and leaving the control flow exactly as it is.

The tag-based lookup and the isAdded guard still stop a re-created host from adding a child twice. The empty check still avoids committing a transaction with nothing in it. The same renaming is needed in the reminder host and the MyChart Now fragments, and probably elsewhere, so the whole codebase uses one readable API. A test should check that a first setup adds both children under their tags, and that a second setup with the host re-created adds nothing new.